In the remind list, the section header that groups rows by plan type is only correct when rows are bound strictly top to bottom. When the list is scrolled upward or rows are rebound out of order, headers show up or vanish in the wrong places. The headers should be right whatever the binding order.

Today onBindViewHolder keeps a field, flag, that holds the plantype of whichever row was bound just before. It resets flag to 0 at position 0. For any other position it hides rlTitle when data.getPlantype() equals flag and shows it otherwise. RecyclerView binds rows in whatever order scrolling and recycling call for. When the user scrolls up, the row bound just before is usually the one below, not the one above, so flag holds the wrong plantype and the header decision is wrong.

The fix is to read the previous row's plantype from datas at position - 1 just before the comparison, so the check depends only on position and the list. I keep the flag field rather than restructure, since other code may still read it. Position 0 never reads position - 1, so there is no bound problem. The rule still assumes the list is sorted by plantype. The comment above the reset needs to describe this instead of requiring top-to-bottom binding. A test should bind positions in reverse or random order and check that the header is visible exactly at position 0 and wherever plantype changes from the row above.